The members injectors for the local playlist screens take their lazy presenter holder as an unclear single-letter type from a package `g`. That type should be Dagger's standard lazy holder, so that generated components and fragments agree on the type and readers can see what is injected.

Today SearchPresenterMembersInjector.injectPresenter takes an `a<SmartPlaylistPresenter>` imported from `g.a`. It stores that holder directly on the fragment's `lazyPresenter` field, and the comment says no presenter is obtained at injection time. The name `a` says nothing, and some sibling files already import `g.Lazy`, so the codebase is inconsistent. I want the parameter typed as `dagger.Lazy<SmartPlaylistPresenter>`, which is what Dagger components hand to members injectors.

I keep the method's behaviour exactly as it is. It still only assigns the holder and never calls `get()`, because deferring presenter creation is the point of the holder. The same swap is needed in the other injectors: edit, save, recently played, search condition list and item, and upload. Upload also takes a dispatching injector. SmartPlaylistFragment's `lazyPresenter` field probably has to become `dagger.Lazy` too, and callers still need a look. A test should check that after injection the field holds the same Lazy instance and that `get()` was not called.